The image viewer has two problems. First, tapping Save loads the full image synchronously on the UI thread before writing it to the gallery. On a slow network or with a large image this freezes the screen and can trigger an ANR. Saving should happen in the background, and the same success, already-exists and failure tips should still appear when it finishes. Second, when swiping between pages, an empty title or description leaves a blank label on screen. The first page hides such labels, and every page should behave the same way.

Today saveImage sets the saving flag and resolves the current URL from viewPager.getCurrentItem() modulo the list size. It then calls ImageLoader's loadImageSync on the click thread. Depending on whether the bitmap is null, and on the result code from FileUtils.saveBitmapToCamera (0 saved, 1 exists, 2 failed), it shows one of three tips and clears the flag. Because the load blocks, the UI cannot repaint or respond until the network fetch or disk decode completes. That is the freeze users see. The flag only prevents a second click from re-entering while the first one runs.

I'll switch to ImageLoader.loadImage with a listener. I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The existing import shows the file already uses the full interface elsewhere, but here I don't need onLoadingStarted, and the simple adapter keeps the callback small. I considered wrapping the old synchronous call in an AsyncTask or a thread. That would mean posting the tips back to the main thread by hand, whereas the loader's callbacks are probably delivered on the main thread already. I should confirm that assumption against the configuration, because UiUtils.showTip and FileUtils run inside the callback.

The saving flag now has to stay set across the async gap and be cleared on every terminal path. Those paths are failure, cancellation and completion. Cancellation matters: if it is not handled, the flag stays true forever and Save silently stops working. I treat cancellation as a failure and show the load-failed tip. onLoadingComplete keeps the null-bitmap guard, although it is unlikely to fire, and then runs the same switch over the save result. The URL becomes final because the anonymous listener captures it. It is captured at click time, so swiping to another page during the load still saves the image the user chose. The disk write in saveBitmapToCamera still runs wherever the callback runs, probably the main thread. It is much cheaper than the network load, but it is worth remembering.

A possible edge case is the activity finishing before the callback fires. The listener holds a reference to the activity, and getActivityContext() would then point at a dead context. I'm leaving that alone for now, but it is worth a look.

The page-change fix is separate but in the same file. The comment there states plainly that, unlike the first display, empty titles and descriptions are set as text rather than hiding the label. I'll make the page-selected handler match: read the name and desc, set the text, and set titleLabel and descLabel to GONE when TextUtils.isEmpty is true and VISIBLE otherwise. Resetting to VISIBLE is necessary because a later page with text must show the label again after an earlier empty page hid it. I should also check that TextUtils is already imported.

For tests, the existing viewer test clicks btn_save and reads ShadowToast.getLatestToast() immediately. With the async load, no toast exists yet at that point, so the test needs to wait until a toast appears before asserting the success text. TestServer.waitFor with a toast-not-null condition fits. Ideally I'd also add a case that swipes to a page with an empty title and asserts the label is GONE, then swipes back and asserts it is VISIBLE.